The status API names its five main-screen lines by letter: A, B, C, D and E. At call sites nobody can tell which screen line a call updates without looking up the mapping. I want each line named after what it shows: Bluetooth, engine, network, debug and second debug. The displayed text and codes must not change, and every caller, the state machine included, must keep updating the same line it updates today.

ServiceStatus keeps five lines, targets 0 to 4. Each has a text and a code, and each setter logs the line when its code is 2. The fields and setters carry letter suffixes, so a call like setStatusB says nothing about what it does. Reading the class, A holds Bluetooth and connection state such as "Waiting beacon" and "Connected", B holds engine progress such as "Initialising..", and C goes with B in the idle case, probably the network line. I'm renaming by what each line displays instead of adding comments, so the call sites explain themselves.

This is a pure rename. The target index, text and code for each line stay as they are. In this class the state machine calls the B setter from two places: when it enters READ and when a state fails. Those become engine calls. The Sleeping and Wait shaking messages in the idle transition become Bluetooth calls. Other callers need the same treatment: ObdReader, ObdTripRecorder, BluetoothState, ReadState, and LogbookService, which uses E. The sendTargetTextAction parameters could use clearer names too. No test should see any change in behaviour. A simple check is that each renamed setter still sends the same target number it sent before.